On theme 15, when a scatter awards free spins, the player picks between the collect board and the free spins on a choice panel. A player who leaves at that point, before playing any of those free spins, should be offered the same choice again on returning to the theme. Today that case is not handled as a choice: the returning player does not get the panel back. The wanted outcome is that re-entering reopens the choice panel, and choosing the free side plays the owed free spins without charging a bet, so the player keeps exactly what was awarded.

The class comment for Theme15Test covers two return paths. A player who left a collect board re-enters on it (restore 2) and plays it to its pay. A player owed free spins re-enters them (restore 1) and plays on uncharged. Nothing covers a player who was awarded the scatter's free spins but never chose a side. In the stored theme record that state probably shows as free_left equal to free_all, with no free spin used yet. I expect the restore logic currently sends such a player straight into free spins or skips the choice, so the board option is lost.

I plan to make that state mean "owed the choice" and to reopen ScatterBonusPanel on entering. The one signal that separates this case from a partly played free-spin run is free_left == free_all. Once free_left drops below free_all, the player has already chosen, and the restore-1 path should still apply unchanged. I'd rather key on that comparison than add a separate stored flag, because the record already holds both counts. The server-side restore and the client's theme entry both need to agree on this rule, and I still need to check where each one decides the restore mode. The free side picked from a reopened panel has to run uncharged, just like the first time.

The new test should start a returning player with a record of table(5), free_left 5 and free_all 5. It enters theme 15 and waits for ScatterBonusPanel to appear in the stage. It then taps the second button, which is the free side, and waits until free_left reaches 4, meaning one spin was played. It must also assert that total_bet stays 0, which pins that the spin was not charged. I'll update the class comment so it lists this third return path.